The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library references with short names like `c.a` and `g`. These names are unclear, and they probably do not match the public support-library API this project builds against. It is also unclear what the confirm buttons are labelled or what the track-info dialog's title is. I want these calls written against the standard AlertDialog builder and MenuItemCompat API. The confirm dialog should have clear OK and Cancel buttons, and the track-info dialog should show its proper title. The same fix is needed in every sibling audio activity.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` and chains `b(message)`, `a(positiveListener)`, `b(positiveListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case in the dialog factory chains `a()`, `a(trackInfoView)`, an OnClickListener, an OnCancelListener and `b()`. `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These single-letter names are unclear. The button calls pass no label at all, and the title call passes no argument, so I can't tell from the code what text the user sees. These references probably don't resolve against the public support library either.

I'll map each call onto its standard counterpart on `android.support.v7.app.AlertDialog.Builder`. The confirm dialog gets `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `setOnCancelListener`, then `create`. Both buttons keep the same listener, so the caller still tells them apart by the `which` value. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both of those reset `showingTrackInfo` as before, so the saved-state flag still clears on OK and on back. The refresh indicator maps to `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the fully qualified names rather than adding imports, to match the surrounding style. The `startProgressWhenReady` deferral logic stays untouched.

The same pattern appears in the other audio activities (Audio71268, Audio71205, Audio71289, Audio71276 and probably more), so each needs the identical change. I should check that the `audio_context_menu_track_info` string exists. A test should pin down that the confirm dialog shows OK and Cancel and passes BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. It should also check that back-cancel reaches the cancel listener, that the track-info dialog has its title and clears `showingTrackInfo`, and that the refresh item expands and collapses its action view.